The service order view names its refund button code BUTTON_UEFUND, and that misspelling is repeated everywhere the code is chosen, defaulted and registered in configViewMap. The sibling virtual order view has the same typo. Anyone reading or searching for "refund" misses these spots. The button code should carry the correct refund name in every place it appears, with no change to its value or to which view a button opens. That keeps the two order views easy to maintain together.

In StServiceOrderView the three button codes are fields that getLayoutId reassigns, with BUTTON_UEFUND set to "1". The field serves as the key for StServiceOrderRefundView in initMapConfig. It is also what the else branch of initView picks when canRefund is true, and the fallback used when the incoming code is null. The name is a misspelling of "refund", nothing more. I'm renaming it to BUTTON_REFUND in the declaration, in getLayoutId, in the when branch, in the null fallback and in initMapConfig. The value stays "1", so the code passed to svBtn and the map lookup resolve exactly as before.

I'm keeping these as fields that getLayoutId reassigns rather than turning them into constants. The sibling view notes that getLayoutId runs from the base constructor, before field initializers, so changing that pattern is outside a rename. ScVirtualOrderView has the identical field, and I'm renaming it there too. While in that file I'm renaming its local orderType to buttonCode and fixing its doc comment, because the value is a button code, not an order type. The field is private, so nothing outside these classes should reference the old name, but a project-wide search for BUTTON_UEFUND is still worth running. No behaviour changes. A test would only need to pin that the canRefund case and the null-code case still reach the refund view under key "1".